The ParcelShop JSON adapter reads the locationType field with the wrong type. It treats the value as an analytics event, not as a parcel shop location type. This means the value parsed into a ParcelShop does not describe where the shop is, and which JSON values are accepted depends on an unrelated adapter. locationType should be read and stored as the parcel shop location type.

Today ParcelShopJsonAdapter asks Moshi for an adapter keyed on AnalyticsEvent and uses it to read the "locationType" key. The local accumulator in fromJson is also typed AnalyticsEvent?. The comment above locationTypeAdapter says that whatever that adapter accepts decides which values parse. So the accepted inputs and the resulting value come from the analytics type, not from anything to do with parcel shop locations. That is the defect. The field is wired to the wrong type, and the import of AnalyticsEvent at the top shows the dependency.

The fix is to point both the adapter and the local variable at LocationType from the parcelshop package. I keep the same moshi.adapter(Class, emptySet(), "locationType") form, so Moshi still chooses the concrete adapter and no hand-written parsing is needed. The ParcelShop constructor call and the ParcelShop.locationType property probably need to agree on LocationType. I still need to check the model class, toJson, and any tests or callers that read locationType, because those are likely to change alongside this. A test should round-trip a ParcelShop JSON payload with a known locationType value and check that it parses to the matching LocationType. It should also pin down what happens with an unknown value, which comes down to whatever Moshi's adapter for LocationType does.